Many callbacks in app.callback read MainActivity.ZERO into an unused local at the start of their methods. This does nothing, ties otherwise standalone callbacks such as WordOrFractionMapper to MainActivity, and makes them harder to read. The reads should go, with behaviour unchanged.

In WordOrFractionMapper, the kind 0 branch assigns MainActivity.ZERO to a local named zero and never uses it. The same pattern runs through the other callbacks, including UnitSupplier, ActionRunner, DeferredAction, the media listeners and the surface callbacks. MainActivity.ZERO is probably a plain constant, so each read has no effect. Still, it forces an import of MainActivity into classes that need nothing else from it. I could keep the import "just in case", but the clean approach is to remove every such read. Then, in files where MainActivity was imported only for this, such as WordOrFractionMapper, UnitSupplier, ConditionalClickListener and ActionDispatcher, I also drop the import. Files that still use MainActivity for real work keep it.

Before deleting anything, I should confirm that ZERO is a true compile-time constant with no static initialiser side effects. Otherwise the read could be forcing MainActivity's class initialisation. The ZERO field itself is left for a separate look. Existing behaviour tests should pass unchanged. A lowercase-and-strip check on a word like "Don’t!" giving "don’t" is worth pinning down.